The profile screen requests camera and storage permissions with bare numbers as request codes. One number is used for the gallery path and another for the camera path. The permission result handler then switches on those same literals to decide whether to open the gallery or the camera. Nothing ties a request to its handler except a matching digit, so the code is hard to read and easy to break. I want these codes to have meaningful names shared by the request sites and the result handling. Permission behaviour must not change.

Right now the gallery button calls requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with code 0. It does this both from inside the rationale dialog's Runnable and in the direct branch. The camera button does the same with code 1. In onRequestPermissionsResult, case 0 checks that both grant results are PERMISSION_GRANTED and calls openGallery, and case 1 does the same check and calls openCamera. There is also at least one earlier case in that switch, which I won't touch.

The problem is only readability and fragility. A reader can't tell what 0 or 1 mean without tracing back to the request sites. If someone renumbers one site and misses another, the wrong action runs or none does. I'm replacing the literals with named constants, RQ_GALLERY and RQ_CAMERA, at all four request calls and in both case labels. The same cleanup is going on elsewhere in the project, such as an RQ_COMMENTS request code and date-picker type names, so I'm following that convention and not inventing another. I prefer a final static int over an enum or a request-code map: a switch case label needs a compile-time constant, and plain ints keep that working with no other restructuring.

When I declare the constants, I have to keep their values distinct from the other case labels in the same switch, or the code won't compile. I also need to check that they don't collide with any request codes this fragment uses for startActivityForResult. Keeping the current values, 0 for gallery and 1 for camera, is the safest way to keep behaviour identical. The grantResults checks stay as they are, including the reliance on index 1 existing once length is above zero. That is unrelated to this cleanup.

A test should pin down that granting both permissions from the gallery path opens the gallery, and from the camera path opens the camera. It should cover both the rationale-dialog route and the direct route, and check that denial opens neither.